The small callback classes attached to the audio activity are hard to read. The TrackInfoListener callback that fills in and shows the track info dialog keeps its activity reference in a field named this$0, takes constructor parameters named audio and audioitem, and has an else block indented differently from the rest of the method. I want these callbacks to read like ordinary hand-maintained Java, with clear names and consistent formatting. Behaviour must not change: the same dialogs close and open, and the same track info fields are set.

Right now Audio260185$17 stores the owning Audio260185 in a field called this$0 and the AudioItem in item. It assigns them from constructor parameters named audio and audioitem. When track info arrives, the callback removes dialog 3 and clears metadataTask and gettingTrackItem. It then copies the title, takes artist, album and year from trackinfo, or blanks them when trackinfo is null. Finally it blanks the shoutcast field, sets the description, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is the unclear field name this$0 and the odd indentation of the else branch.

I'm renaming this$0 to activity and giving the constructor parameters the same names as the fields, with explicit this. assignments. I'm also re-indenting the else block to match the if. I'm not going to introduce a shared helper for the dialog-filling sequence, even though Audio260185$18 repeats almost the same steps. That would move logic around, and this pass is meant to be purely cosmetic. The sibling callbacks $16, $18 and $19 get the same field and parameter renaming so the group stays consistent. In $19 I'll replace the literal 1 with Toast.LENGTH_LONG and drop the comment that explained it.

The renamed field is package-private but final inside these classes, so anything outside that reads this$0 probably needs a look. A search of the package should settle it. A test only needs to check that the behaviour is unchanged. With non-null trackinfo, the artist, album and year come from it. With null trackinfo, those three are empty strings. In both cases the title and description come from the item, and dialog 2 is shown after dialog 3 is removed.